The executor and the user-list params builder are being renamed across the codebase. FollowUserPresenter still calls the old names for the builder factory and the logged-in check. It has to move to the new names so it keeps compiling, and follow handling and the login check should work as before.

Today FollowUserPresenter builds the default user-list key in two success paths. One handles the profile from user.getProfile() and the other handles o.getUser(). Both use UserListParams.Builder.newBuilder().build().getKey(), pass the result to getUserListStore().updateUserList, and then call reloadUser() inside a try block that swallows failures. isLoggedIn() asks the executor through hasLoggedInUser(). Other callers are moving to the new executor names getUsernameOrNull and getUserIdOrNull. The builder factory is now create(). Once the old names go, this presenter will probably stop building.

I will switch to the new names rather than keep old aliases, because the rename is being applied across the project. I will leave the try/catch swallowing and the reloadUser() calls as they are. I still need to check that hasUser() means the same as hasLoggedInUser(), and that create() yields the same default list key as before, so the cached follow list entries still line up. I also need to search for other callers of the old names. A test should confirm that a successful follow updates the default list entry, and that isLoggedIn() tracks the executor's state.